Some remainder-division questions show the wrong answer. When the dividend would reach 1000, the question uses a smaller dividend, but the stored quotient and remainder no longer match it. Every generated "a ÷ b" question should have an answer of quotient余remainder that matches its own numbers.

In three division-with-remainder branches of ArithmeticQuestionFactory, I pick a divisor i0, a quotient result and a remainder b. When b + i0 * result >= 1000, the dividend becomes i0 * result - b. That number does not divide to result with remainder b. Its quotient is result - 1 and its remainder is i0 - b when b is between 1 and i0 - 1. The answer is probably still built from result and b, so the stored answer is wrong for exactly these dividends. The comment in the other branch says the remainder must equal b.

Fixing only the dividend would leave result stale, so I decrement result in place. The dividend becomes i0 * (result - 1) + b, and the later answer uses the lowered quotient with the same remainder. The same fix goes in all three branches. I still need to check two things: that result never drops to zero, and that lowering it by one always brings the dividend under 1000. A test should generate many level-2 questions, parse the dividend and divisor from the shown string, and assert that the answer equals the quotient, then 余, then the remainder.